The Drive backup code in app.drive talks to Google Drive through a set of in-house wrappers: DriveService with its inner Files and About classes, the DriveFile model, ByteArrayBody, StreamUtils, CharsetNames, and a private task framework. These wrappers are hard to read, and they tie the backup feature to code nobody else maintains. The backup calls should use the official Google Drive client library and the Play Services Tasks API. The upload that overwrites the "db" backup must keep working as it does now, including the Base64 text format that the download side expects.

DriveUploadCall builds metadata using the wrapper's DriveFile, calls applyDefaults on it, and sets the name. It reads the local java.io.File fully into memory with StreamUtils.readAll and closes the stream in a finally block that ignores errors on close. It encodes the bytes with Base64 flag 0, which wraps lines, turns them into UTF-8 bytes, and wraps them in a ByteArrayBody typed "text/plain". It then sends them through files.new UpdateRequest(fileId, metadata, content) on a Files object made from manager.driveClient. The manager, list, create and download calls are all moving to com.google.api.services.drive.Drive at the same time, so this class has to follow. DriveBackupManager.driveClient is now typed as Drive.

The library's metadata type is called File, which clashes with java.io.File. I import the Drive model File as plain File and write java.io.File in full for the field and the constructor parameter. That matches how DriveCreateFileCall now uses File, though DriveDbDownloadTask does it the other way round, so each class needs a careful look at which File it means. There is no applyDefaults on the library's File, so a bare new File() with the name set has to be enough. I replace StreamUtils.readAll with Guava's ByteStreams.toByteArray. CharsetNames.UTF_8 becomes StandardCharsets.UTF_8.name(). The body becomes ByteArrayContent("text/plain", encodedBytes, 0, length). Its constructor takes an offset, so I pass 0 to keep the whole array. The request becomes files().update(fileId, metadata, content).execute().

The Base64 encoding and its line wrapping stay exactly as they are, because DriveDownloadCall depends on readLine to drop those line breaks. The update still assumes fileId already exists on Drive. The null check on encodedFile still leaves encodedBytes null, which would fail on .length. I'm not changing that here. The build also needs the Drive API client, google-http-client-gson and Guava on its classpath.

A test should pin that the update request targets the given fileId, carries the name, and has a "text/plain" body. That body should be the whole DEFAULT Base64 encoding of the file bytes, so that a round trip through DriveDownloadCall gives back the original bytes.